The investment sort comparators call a comparison helper from a `comparison.CollatorUtils` package that the build cannot resolve, so the balance sort fails to compile. It should use the standard library's null-safe comparison so investments still sort by balance, largest first.

BalanceComparator is a raw Comparator. It casts both arguments to UserInvestment, reads getBalance().getAmount(), and passes the amounts to CollatorUtils.compareValues. The arguments go in swapped, t3 before t2, so larger balances come first and the order is descending. The import points at a comparison package the build does not resolve. The Kotlin standard library already has a null-tolerant compareValues on kotlin.comparisons.ComparisonsKt, so I call that from Java instead of writing a local helper. It also gives a defined result if an amount is null.

The swap has to stay exactly as it is, or the sort becomes ascending. DisplayNameComparator uses the same helper with t2 first, so I switch it too. A test should check that a higher balance sorts before a lower one, that equal balances compare as 0, and that display names sort ascending.